Several methods on the Platform interface have names that misdescribe what they do. The methods called setPlayer, saveBoolean, saveFloat, saveString, updatePlayerData and saveSession do not store player data or sessions. They send analytics events, screen views and custom dimensions, and they attach key/value pairs to crash reports. Their comments repeat the same wrong story. Anyone reading a call site is misled about where the data goes. Rename these methods and their parameters so the analytics and crash-reporting intent is obvious. Behaviour must not change, and every caller and implementation must be updated to match.

In PlatformBridge, setPlayer resets Game.tracker. It then fills Game.eventBuilder's category, action, label and value from its four arguments and sends the built event. Nothing about a player is involved. The uuid, name, auth key and high score parameter names are fiction, and EventBuilder.send actually passes version, message, value and durationSeconds. The three save* methods only forward to CrashReporter.setValue. updatePlayerData sets the same custom dimension on the event, app-view, transaction and item builders. saveSession sets the tracker's screen name, sends an app view, then clears the name. Its comment about a "serialized log" is wrong. I'll rename these to sendEvent, setCrashValue, setCustomDimension and sendScreenView. The parameters become category/action/label/value, index/value and screenName, and I'll rewrite the comments to describe what each method really does.

For the crash-reporting trio I'm folding three type-suffixed names into one overloaded setCrashValue. CrashReporter.setValue is already overloaded the same way, so the bridge mirrors it. The risk is overload resolution at call sites that pass ints. GameManager passes the literal 0 and Connection.setState passes an int newState, both for "connection_state". An int can't convert to boolean or String, so both calls resolve to the float overload, which is the same one saveFloat used. The boolean calls in UserSession and XMainActivity and the String calls in SaveData, ProgressSync, XScreen and Localizer each have exactly one candidate.

Besides the interface and this bridge, every caller has to switch to the new names: EventLogger, EventBuilder, the crash-value call sites above, and any other Platform implementations, such as a desktop stub, which probably exist. Because the interface methods change, the compiler will flag any caller or implementation I miss. I'll keep the bodies unchanged apart from the parameter names, including the try/catch and XSafetyException reporting in the custom-dimension method.

A test should pin down that behaviour is identical after the rename. sendEvent should call tracker.reset, set the four builder fields and send once. sendScreenView should set the screen name, send the app view and then set the name back to null, in that order. Each setCrashValue overload should reach the matching CrashReporter.setValue. A call with an int argument such as 0 should land on the float overload.